The playback service connection calls static helpers on the Radio91812 activity and service methods under names that no longer match the current APIs. These include refreshDisplay, resumePlayback, restoreListPosition, restoreView, getPlaybackMode, refreshPlaylist and setPlaybackMode. The activity and the audio service now work in terms of a repeat mode, a plain refresh and the activity's own instance methods. The connection needs to line up with those APIs so it compiles again. On connect it should still sync the buttons, now-playing info, progress timer, playlist and repeat mode as before.

Today onServiceConnected marks the service as connected. It then routes nearly everything through static bridges on Radio91812: refreshDisplay for the play/pause state, resumePlayback when the service is paused while the activity is playing a playlist, and restoreListPosition and restoreView while an initial sync is pending. On the service it calls refreshPlaylist and setPlaybackMode(getPlaybackMode()). The sibling classes, the progress runnable, the cache connection and the track-info callbacks, are moving off the same kind of bridges. So this connection has to follow, or it references things that no longer line up.

I'll call the activity directly, as the other listeners do. The display refresh becomes updatePlayPauseButtons(audioService.isPlaying()), matching the progress runnable. The paused-service case starts progressTimer, the same reaction PlaylistManagerReceiver has to that condition. The pending-sync branch runs updateListAdapter(getListView()) and then updateNowPlaying(). On the service I use refresh() and setRepeatMode(Radio91812.getRepeatMode()). There are bare getRepeatMode() calls whose results are discarded. Their purpose is unclear, so I keep them rather than change behaviour I don't understand.

Edge cases need care. The early updatePlayPauseButtons call dereferences audioService, but the later condition still null-checks it. I should confirm audioService is assigned before that point. A null or empty service playlist still counts as none, so the activity pushes its own. A non-empty one is adopted only when hasSameSource matches, and the adapter is updated only if it exists. A test should pin down several cases. Connecting with a paused service while a playlist is playing starts the progress timer. A same-source service playlist replaces the activity's playlist and receives the repeat mode. A missing service playlist gets the activity's playlist. The list is updated only when initialSyncPending is set.